AccumulateTrackEvent leaves eventName and eventId uninitialized until some later step. If either is read before that step runs, the event fails at runtime. Every accumulated event should carry its name and id from the moment it is created, so it can never exist without them.

Right now eventName and eventId are private lateinit var fields in AccumulateTrackEvent. Nothing forces them to be set when an instance is built. Any code path that reads them before assignment throws UninitializedPropertyAccessException, and the compiler cannot catch a missed assignment. Since the class is open, subclasses probably rely on remembering to set them. I want the type to enforce this instead, so I'll move both into the primary constructor as private vals. That makes them required and immutable, which suits identifiers that shouldn't change once the event exists. Keeping lateinit and adding isInitialized checks would only move the failure elsewhere.

The remaining lateinit data field and the mutable count and timestamp stay as they are. Every place that constructs this class or a subclass now has to pass the name and id. Any code that assigns eventName or eventId after construction must be removed, and I still need to find those spots. A test should build an instance and confirm that whatever reads the name and id returns the constructor values.